MerchantListFragment uses bare magic numbers where Android constants exist. It compares the RecyclerView scroll state to 0 and passes -2 as the snackbar duration. This hides intent and invites mistakes. Use the named framework constants instead, with behavior unchanged.

The scroll listener on merchantListView.mRecyclerView shows scrollUpFab when newState equals 0 and hides it otherwise. A comment explains that 0 means idle. The "not exist" error snackbar goes through SnackbarHelper.show with a raw -2 for the duration. Both values are framework constants written out by hand. RecyclerView.SCROLL_STATE_IDLE is 0. Snackbar.LENGTH_INDEFINITE is -2, the duration that keeps the snackbar up until it is dismissed or replaced.

I'll swap the literals for the constants and drop the comment, since the constant now says what it did. This only needs a Snackbar import from the material package, because RecyclerView is already imported. I'm not adding local constants: the framework names are clearer and always match the library. The behavior must not change. A test, or a quick manual check, should confirm the FAB reappears only when scrolling stops and the missing-merchant error still stays on screen indefinitely. I should also check whether SnackbarHelper's duration parameter is a plain Int that takes the constant directly.